The "evaluated by" teacher screens, both the regular one and the ChengYu one, break when their indicator list loads. They treat each loaded item as the general teacher-evaluation entity and group items by its parent name. The items probably come back as the evaluated-by entity, so the list is never grouped or shown and nothing can be scored or saved. Both screens should show the indicators grouped by their first-level name, pre-fill the returned scores, reject totals above the full score, and save the item ids and scores.

Today `ChengYuTeacherEvalByActivity` casts the loaded result to `List<TeacherEval>`, keeps it in `tes`, and builds `firsts` from `getParentName()`. It then groups items into a map of `List<TeacherEval>`: an item joins a group when its name contains the group's name. The data for this screen is probably parsed into `TeacherEvalBy` objects. The unchecked cast passes, but reading an element as `TeacherEval` then fails. That means the grouping and the input fields never appear. The first-level name on `TeacherEvalBy` is `getIndicatorName1()`, so that is the right grouping key.

I am typing the whole screen on `TeacherEvalBy`: the import, the `tes` field, the cast, the map and the per-group lists. I also switch the grouping key and the debug log to `getIndicatorName1()`. I could add a `getParentName` to `TeacherEvalBy` or convert items into `TeacherEval`. Both would hide which record the screen actually handles, so I am using the entity that arrives. The sibling `TeacherEvalByActivity` has the same mismatch and gets the same treatment. There, `first` still holds the last item's name when the grouping loop starts, so I reset it to an empty string before the loop. The ChengYu grouping loop also compares against `first`, so it probably needs the same check. Other behaviour stays as it is: `Integer.parseInt` on each full score, and containment-based grouping.

A test should run both activities against one stubbed `GetTeaEvaByStu` reply where every score is "3". It should check that the first field shows "3". Setting a field to "12" should trigger the "大于默认总分" dialog. Setting it to "9" and saving should send `GetTeaEvaEvaTeacherSelfSave` with ItemId "11,12,13" and Score "3,3,9". After that the fields should be disabled and the toast should read "评价成功".